In the challenges list, rows alternate between two layouts by position, but after scrolling some rows show the wrong layout because recycled rows keep the layout they were first built with. Every row should always show the layout its position's parity calls for.

Right now getView in RetosTodosAdapter chooses between two inflated layouts by position % 2, with lista_retos_todos for even positions, but only when convertView is null. The ListView has no idea there are two layouts, so it treats every row as one type and hands back any scrapped row. An even-layout row can then be reused at an odd position, or the reverse, and the alternating pattern breaks as the user scrolls. The existing comment even admits this.

There are two other possible fixes: always inflate and throw recycling away, or re-check the layout on every call. I would rather tell the adapter about the two view types by overriding getViewTypeCount to return 2 and getItemViewType to return position % 2. Then the framework only recycles rows of the same parity, and the inflation branch can stay as it is. The types stay in range 0 to count-1. The comment should be rewritten to match. A test should scroll a list long enough to recycle rows and check that each position's view comes from the layout its parity expects.